The cards module still calls `CoreUtils` from an old, scattered package location and asks it for an "SDK context" when building card data. Core now offers `CoreUtils` from one package under `com.moengage.core.internal.utils`, and it hands out account metadata instead. `CardController` should build `CardData` from the consolidated utility's account metadata, in line with the other modules, so the module keeps compiling against current core.

Today `CardController` imports `CoreUtils` from `utils` and passes `CoreUtils.getSdkContext(sdkInstance)` as the first argument to `CardData`. It does this in three places in the category lookup: the blank-category early return, the normal parse path, and the catch block that keeps the static image accessibility data. Core has moved to a single `com.moengage.core.internal.utils.CoreUtils`. Other modules, such as `CardSyncManager`, are switching to `getAccountMeta(sdkInstance)` at the same time, so I should follow that same accessor rather than keep a local shim or alias the old import. I am assuming that `CardData`'s first parameter now expects whatever `getAccountMeta` returns. That still needs a check against the `CardData` definition.

I will change the import and all three call sites together, so that no branch is left on the old call. The empty-category and failure paths should keep returning an empty list with the accessibility data intact. Only the metadata source changes. A test should build `CardData` for a blank category, a valid category, and a throwing parse. In each case it should confirm that the account metadata comes from the instance and that the accessibility data is still present. Other imports in this file, such as `CardParser`, stay as they are.